On this screen, leaving while the "Ad displaying in" countdown is still running and then coming back leaves the old countdown and its dialog in place, and a new one starts on top. Dialogs pile up and stale timers keep ticking. Leaving should end any countdown in progress and close its dialog. The countdown dialog should also not be dismissable by the user.

Right now, probably in onRestart, the code builds an AlertDialog, shows it, and starts an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. Each tick rewrites the dialog message, and onFinish probably shows the interstitial. Nothing holds the timer, so nothing can stop it. A stop followed by a restart inside those four seconds starts a second timer and dialog while the first keeps going. The earlier dialog stays on screen, because the alertdialog field now points at the new one. setCancelable(false) is also called on the builder after create(), so the dialog that is shown never gets that setting. I'll call it on alertdialog itself.

I'll keep the timer in a field and override onStop to cancel it and dismiss alertdialog. onStop is the natural partner of onRestart, so each return builds fresh state. The null check on the timer also covers alertdialog, because both are set together. Cancelling a timer that has already finished, or dismissing a dialog that is already closed, should do no harm. GTO, tat, Wat and Srt have the same pattern and need the same fix. A test should leave and come back twice within the countdown, wait past four seconds, and check that no dialog is still showing.